Several world screens lose or hide things players need. On the upload form, changing the world type wipes the description that was already typed. On a world's details page, only some comments can be scrolled to once there are more than a handful, and a rating I gave earlier isn't shown when I reopen the page. A security scan report with many long warnings can't be scrolled to its last lines. Typed text should survive screen changes, every comment and warning should be reachable, and an earlier rating should show when the page opens.

The upload screen rebuilds all its edit boxes whenever it is re-initialized. Cycling the world calls m_6575_, and the world-type button probably does the same. The current init only auto-fills the name from the selected world, so the description, version and tag boxes come back empty. The fix is to read every box's value before it is rebuilt and put the values back afterwards. The auto-fill and scan of the selected world should only run on the first init, when nameBox is still null. Clearing the saved values instead would drop exactly what the user typed. The edit screen has the same pattern, so its name, description, tags and version get the same treatment. Two related problems belong with this. A scan that finishes after another world has been picked should not overwrite the verdict, and the stream from Files.list should be closed.

The scan report has a different cause. calculateContentHeight assumes a fixed 80 pixels on top, 30 per section header and 15 per item. Rendering wraps each item to the content width, so a long warning takes several lines while the height counts it as one. That makes maxScrollOffset too small, and the tail of the report is never reachable. Rather than clamp the scroll some other way, I want the height to mirror the render. That means the rendered top offset, then wrapText on each item at the same width the render uses, at 12 pixels per line. The report also swallows a failed delete silently, so I'll show a status line under the title.

For comments and the rating on the details page, I still need to check how that screen limits the comment list and how it loads the user's own rating. Most likely the scroll limit is computed from a fixed row count instead of the real list. The rating is probably only shown after clicking a star in the same session and is never fetched when the page opens.

The end-to-end flow test should pin each of these down through the same surface a player uses. On the upload form, after typing the description, clicking the survival type must still show "A small test world" in a box. For comments, I'll seed five earlier comments directly into world_comments for the "Clean" world, dated on the first five days of January. After posting one through the UI, the header should read "Comments (6)". Scrolling down in steps of 5 should eventually reach "Note 1", the oldest, which proves the bound covers the whole list and not just the first page. Then I scroll back up before rating.

For the rating, after clicking the fourth star, going back and reopening details must show exactly four filled stars. Counting "[★]" in the screen text avoids matching the empty ☆ ones. For the report, I'll insert a quarantined, infected world owned by the test user with twelve deliberately long warnings so each one wraps. Then I open its report from My Worlds and check that a large downward scroll shows "Warning 12:". That exercises the wrapped-line height and not just the item count.